When a scheduled stamping job fails, the error toast appears but the job service is never told the job has finished, and nothing is rescheduled. The job then hangs and periodic stamping stops. Job-started runs should always report completion and reschedule, whether the stamp succeeded or failed.

In onPostExecute of JobStampTask, the call to jobService.jobFinished(jobParams, true) and the follow-up App.cancelAndReschedule(context, jobParams.getJobId()) sit inside the success branch, right after the "stamped successfully" toast. The else branch only shows the error toast. So a job whose stamp fails never reports completion. The scheduler probably keeps it as running until it times out, and our own rescheduling never happens. The comment there even states that on error the job is never reported finished.

The fix is to move the jobService null check and both calls out of the if/else so they run after either outcome. The null check stays, because the task can also be started without a job, and then there is nothing to finish. I'm keeping reschedule=true on error too, so the next attempt gets queued. A test should cover a job-started run that ends in an error string and check that jobFinished and cancelAndReschedule are each called once. It should also check that a run with no job service calls neither.